In the fast addition level, pressing HOME in the middle of a round stops its timers, and when the player comes back the round stays frozen for good. Coming back should let the round carry on, whether it was counting down or showing an answer.

Right now the method that runs when the user leaves, probably onUserLeaveHint, cancels timer and timer1. Nothing ever starts them again, so after returning from HOME no ball is missed and a shown answer is never cleared. I want an onResume that restarts whichever timer was cancelled. A paused flag, set where the cancel happens, makes sure only a return from HOME triggers this, and not the first resume or other pauses. If the answerimage still has a background, the answer phase was cut off, so timer1 restarts. Otherwise timer restarts. CountDownTimer cannot resume mid-way, so each timer starts over from its full length. I think that is acceptable rather than tracking the remaining time myself.

I guard on timer being non-null, since play may never have been pressed, and on count <= 20, which is probably the end of the game, so a finished game does not come back to life. The subtraction level does not cancel on HOME and needs nothing. The test should send HOME with pause and stop, then check that no ball is missed while the player is away and one is missed after restart, start and resume. In the answer case, the background should stay while away and clear after returning, with no missed ball.